When the channel list contains both a DP content channel and a novel channel, both SDKs end up initialised with the same TT app id, whichever matching channel happened to be scanned last. The novel SDK should get the app id from its own novel channel, and the DP SDK the id from its DP channel. Separately, the DP SDK can be started again each time the channel list is checked. It should start only once, but if a start attempt fails, a later check should still be able to try again. Both problems make content load against the wrong app or repeat set-up work.

Today `checkTTChannel` fills a single `TTAppId` field on `CheckTTChannel` for both kinds of match. The DP branch and the novel branch each write their channel's app id into that field. The method comment even says it is overwritten by the last match, so when both kinds exist both SDKs get one id. The callback then passes `checkResult.TTAppId` to both `initDpSdk` and `initNovelSdk`. That is the cause of the wrong id. The fix is to give the novel match its own field, `novelTTAppId`. The novel branch writes there, and `initNovelSdk` reads it. The DP path keeps `TTAppId` untouched. I'm keeping two plain fields rather than reworking the struct, because each kind is already taken from its first match only and the scan already stops once both are found.

Edge cases follow from that split. With only a novel channel, `TTAppId` stays null, and `initDpSdk` is called only when `hasDpChannel` is true anyway. The novel id is only set together with `hasNovelChannel`, and always from a non-empty value. An empty list still leaves both ids null. I'll update the class comment and the method comment to drop the overwrite note.

For the repeated start, `initDpSdk` currently runs `initTTAdSdk` whenever the id is non-empty. I'll gate it on `sInit` as well. The flag is set before the asynchronous SDK call, so a second check that arrives while the first is still pending does not start another one. On a failed init the listener resets `sInit` to false, so a later channel check can retry. Setting the flag only on success would leave that pending window open, which is why I set it up front. I still need to check where `sInit` is declared and whether anything else, such as the novel path or a reset, reads or writes it. If the novel SDK shares it, this guard would block one SDK after the other starts.

A test should feed a channel list with a DP channel and a novel channel that carry different app ids. It should assert that `initDpSdk` receives the DP id and `initNovelSdk` the novel id. It should also check that repeated channel checks start the DP SDK once, and that a reported failure lets the next check start it again.